The QR code round-trip test for cases is too weak. It opens a case that the test server already holds, "CARTER - SPEEDING TICKET", and checks only the third `$LP@$`-separated field of the decoded payload, the title. The id, access level and other fields the code carries are never checked. A case created on the device and only later synced is never exercised either. I want the test to cover a case that a user adds through the app and that gets its server id from a sync. It should assert the exact payload, so any change to the code's format shows up as a failure.

Right now the test logs in and syncs through `TestApp.loginAndSync()`. It waits for the Carter row to appear on the home screen, opens it, and asks `ClientDetailsScreen` for its QR dialog. It decodes the bitmap with zxing and compares only `payload.split("\\$LP@\\$")[2]` against the title. After that it feeds the same luminance matrix to `CaptureActivity` and checks that the scanned screen shows the Carter title. So the title is the only part of the payload that is pinned down. A wrong id, a wrong access level or a changed prefix would all pass, and the scan step would still find the case as long as lookup happened to succeed.

The case also comes entirely from server fixtures, so the path that matters most is never touched. That path is a case a user adds offline, whose id is only known after the sync uploads it. The code embeds the case id, so I want a case whose id I can predict. Going by the fixture numbering, the server should hand out 3 to the next case it uploads. I'll note that assumption in a comment beside the creation steps.

I'll build the case through `AddCaseScreen` instead of inserting it into the database directly. That drives the real UI: `home.addnewCaseImgClick`, then the person's first and last name, relationship "Client" through the shared `choose` picker helper, the title "Dobrescu - tenancy deposit", the category "Family", and access "Associate", then the add button. Inserting rows by hand would skip exactly the mapping from the picker to the stored access level, which is one of the values I want to see in the payload. The comment states that the new case is at access level 30.

The sync is the awkward part. After the case is added, the test has to wait until `BLHomeScreenOperations().getCaseForCaseId(3)` returns something. A sync may already be running, or none may be running at all. So inside `TestApp.waitFor` I poll for the case and call `home.SyncRefresh(null)` only when `SharedVariables.syncInProgress` is false. That avoids stacking syncs on top of each other. I give the wait 60 seconds because a full upload round-trip is slower than the 20 seconds the row wait uses. Once the case exists I finish the add screen and wait for the "DOBRESCU - TENANCY DEPOSIT" row on the home screen, since the list shows titles in upper case.

The assertion then becomes the whole payload string: "qr.casefiles.example$LP@$3$LP@$Dobrescu - tenancy deposit$LP@$1$LP@$0$LP@$30". That covers the prefix, the id 3, the title as entered, two fields whose exact meaning I should confirm against the generator (probably flags), and the access level 30 at the end. If any field changes in the generator, this fails loudly, which is the point. The scan half of the test stays the same, except that it now expects the Dobrescu title on the scanned `ClientDetailsScreen`. That proves the id in the code resolves back to the newly synced case.

This needs the imports for `choose`, `EditText`, `SharedVariables`, `BLHomeScreenOperations` and `AddCaseScreen`; nothing else in the file changes. One risk is that the test now depends on the server assigning id 3. If fixtures change, the wait will time out rather than pass silently, and I find that acceptable.